The card controller has small bits of clutter: a temporary boolean that exists only to feed one if-test, and a needless downcast of the user dictionary to DictionaryDatabase before asking whether it holds an entry. Tidy these up so the code reads directly and doesn't depend on a concrete type, with no change in behaviour.

In the details-to-HTML method, the code builds a CharacterCard from the queried map and stores isSimplified() in a local, isSc, only to test it once and switch to a WordEntry. Calling isSimplified() inside the condition gives the same result. It is still called once, and the CharacterCard is still built first, so nothing changes. In hasUserEntry, the UserDicoDatabase from AppSettings.getUserDicoProvider() is cast to DictionaryDatabase just to call hasEntry. That cast ties the controller to one implementation and would throw if a different provider were ever returned.

Calling hasEntry on the UserDicoDatabase itself only compiles if that type declares hasEntry(String), so I still need to check that. If it doesn't, the interface needs that method. This cleanup is part of wider renaming elsewhere, such as DictionaryModel's getLabel becoming getClause. A test should pin down that hasUserEntry returns the same true or false as before for known and unknown keys, and that the HTML output still follows the simplified setting.